StackLayout reports the wrong size when it wraps its content. The overlap between children is subtracted once per child instead of once overall, so the width shrinks too much, and padding is ignored. Non-exact measurements should equal the content size with overlap applied once, plus padding.

In onMeasure, the loop over children accumulates lineWidth and lineHeight. On the last child it folds these into width and height. The subtraction of (cCount - 1) * overlapWidth, however, sits outside that last-child branch, so it runs on every iteration. With n children the overlap gets removed n times over, and the wrap_content width goes badly negative-leaning for larger counts. The fix is to move that subtraction inside the i == cCount - 1 block so it happens exactly once, after the final width is known. A single child still subtracts zero.

Separately, setMeasuredDimension uses the raw width and height when the mode is not EXACTLY, ignoring padding. I'll add getPaddingLeft/Right to width and getPaddingTop/Bottom to height in those branches only; EXACTLY keeps the spec size. onLayout probably needs a look to confirm it offsets children by padding consistently. A test should measure several overlapping children under AT_MOST/UNSPECIFIED and check the width equals the summed widths minus one overlap per gap plus horizontal padding.